Scrolling to the bottom of the home news list can fire the next-page request more than once before the first reply comes back. One fling reports several scroll-state changes while the last row is showing. When a page request fails, its page number is skipped for good. The error toast can also run after the fragment has left its activity. And when the view is rebuilt, paging goes on from the old page instead of the first. Paging should request each page exactly once, retry a failed page on the next scroll, and start at page 1 when the view is recreated.

Today, `onScrollStateChanged` checks only that the last visible position equals `getCount() - 1` and that `hasMore` is set. It then increments `pageIndex` and queues a request. A single fling passes through several scroll states while the last row stays visible, so the same check passes several times. That queues several requests and moves `pageIndex` forward several times before any reply arrives. The error listener shows a toast and does nothing else, so the page number that failed is never asked for again. It also calls `getActivity()` with no check, and that can be null if the fragment has been detached. `pageIndex` is a field that survives view recreation, while `newsList` and the adapter setup start over. The first next-page request after a rebuild can therefore ask for a much later page.

I'll add an in-flight flag beside `hasMore`. It is set when a request goes out, cleared on the main looper after the page is appended to `newsList`, and cleared in the error listener. The error path also decrements `pageIndex`, so the next scroll asks for the same page again. The toast only runs when the activity is non-null. I reset `pageIndex` to 1 in view setup before `setupBanner` and the news loading run. Another option is to compare positions or debounce scroll events, but a flag tied to the request's lifetime is simpler and covers every way the listener can fire.

`HomeFragment2` and `NewsFragment` have the same listener pattern and need the same fix. The comment in `HomeFragment2` that says the increment is never undone needs updating too. A test should fling to the end with the network off. It should check that exactly one request is queued for the next page, then turn the network back on and check that paging reaches the end with no page missing.